The screen-layout fields on Game have confusing, overlapping names. The wide-screen flag is called isWide. Two fields, originX and iconX, are both used as a horizontal center for drawing the login logo, dialog icons and dialog text. This makes the layout code hard to read and easy to misuse. The names should state what each value means, and callers across the screens should use them the same way.

In GameScreen, the wide-layout checks all read Game.isWide. That includes the cursor scroll polling that sets maxMana, whether the chat window gets an extra link or target button, and whether the skill bar uses 10 slots or 5. The behaviour is fine; only the name is awkward next to the other layout fields. I am renaming the flag to Game.wide. Every reference switches over, and no conditions change. The 10-versus-5 slot counts and the ChatWindow extraButton guard stay exactly as they are. Keeping an alias for the old name would only preserve the confusion. A plain rename is safer, because the compiler will flag any reference I miss.

The same cleanup applies to the x-coordinate fields. LoginScreen draws the logo at Game.originX, and MessageDialog draws its icon and lines at Game.iconX. Judging by those call sites, both are probably meant to be the screen's horizontal center. I'm moving them to Game.centerX. I still need to confirm in Game that the two old values really were equal before I merge them. Other screens probably reference these fields too. A quick check should show the logo, dialog icon and text in the same positions, and 10 versus 5 skill slots on wide and narrow screens.